ModuleBaseActivity attaches modules through fragment-manager calls with single-letter names (a type `k` and methods `a`, `d`, `e`). This is hard to read and breaks against the real AndroidX API. The attach code should use the standard, readable AndroidX fragment transaction calls and keep its current behavior.

Right now the module-adding path imports `androidx.fragment.app.k`. It gets a transaction from `getSupportFragmentManager().a()`, calls `d(module, "TAG_" + module.getType())` on it, and finishes with `e()`. The names are unclear, but the call order matches begin-transaction, add-with-tag, then commit. I'm mapping them to `FragmentTransaction`, `beginTransaction()`, `add(module, tag)` and `commit()`. I'm keeping plain `commit()` and not switching to `commitAllowingStateLoss()` or `commitNow()`. The surrounding try block and its comment about IllegalStateException depend on commit's current failure behavior. Changing the commit type would change how modules are tracked in pendingModules.

The tag string and the pending-by-type tracking stay the same, including the case where two modules share a type and must both finish. Other places in this class or its subclasses probably use the same single-letter fragment calls. Those still need a check so the whole project compiles against the real AndroidX API. A test should confirm that adding a module registers it with the fragment manager under "TAG_" plus its type. It should also confirm that two modules of the same type must both finish before noModulesPending becomes true.